The business certification item on the signup screen still styles its two helper texts with the old `body` text style. Those are the prohibited-business link and the upload instruction. The shared typography styles are being renamed, so this screen has to use the renamed body style. Until it does, the file falls out of step with the rest of the app and will break once the old name is gone.

BusinessCertificationItem2 renders two small Text elements. The first is the underlined, clickable link that opens the prohibited-business list. The second is the "please upload your business information clearly" notice. Both build their style from TextStyles.body.copy(...), overriding the colour to text_sub and the font size to 12.sp. The link also sets an underline decoration. The shared style is being referred to as bodyStyle elsewhere now. Other screens use TextStyles.bodyStyle, AppTypography.bodyStyle, or TextStyles.titleStyle in place of bold. So the old reference here has to move to the new name.

I'm keeping the TextStyles holder rather than switching this file to AppTypography. Some call sites elsewhere still use TextStyles.bodyStyle, so the smaller edit is just the member rename. Whether AppTypography.bodyStyle and TextStyles.bodyStyle resolve to the same base style probably still needs a look. The copy overrides for colour, size and decoration stay as they are, so the rendered text should look the same. I'll also move the TextStyles import into sorted order with the other project imports. Any other uses of TextStyles.body in the project still need a search. A screenshot check of both texts, including the underline on the link, would confirm nothing shifted visually.